Lexical errors raised by the token manager are useless today. Every message reads just "example", with no line, column or offending character. Escaping always returns that same placeholder too. The reason code passed to the error is thrown away. The error-kind constants for a static lexer, an invalid lexical state and a detected loop all equal zero, so they cannot be told apart from each other or from the first kind. Users need a proper message giving the position, the encountered character (or EOF) and the preceding text, with special characters escaped. They also need a distinct, preserved reason code.

Right now `TokenMgrError` is a shell. `addEscapes` ignores its input and returns "example". `LexicalErr` does the same. The detailed constructor passes "example" to `super` and never stores `reason`. `STATIC_LEXER_ERROR`, `INVALID_LEXICAL_STATE` and `LOOP_DETECTED` are all declared as 0. Anyone catching the error and switching on its error code therefore can't tell one cause from another. The message carries nothing diagnostic either.

I'll give the three constants distinct values 1, 2 and 3. I leave the lexical-error constant above them alone, since I'm assuming it is 0. The detailed constructor should build its message via `LexicalErr` and assign `errorCode = reason`. I keep the same `super(message, null, true, true)` shape as the no-arg constructor, so suppression and stack-trace behaviour stay as they are.

`addEscapes` needs to handle the usual escapes: backspace, tab, newline, form feed, carriage return, both quote kinds and backslash. Any other character below 0x20 or above 0x7e becomes a \u sequence, zero-padded to four hex digits by prefixing "0000" and taking the last four characters. A StringBuilder is fine here, since nothing is shared. `LexicalErr` produces "Lexical error at line N, column M. Encountered: ". Then comes either "<EOF> " or the quoted, escaped character followed by its numeric code in parentheses and a comma. It ends with "after : " and the escaped `errorAfter` in quotes. `lexState` stays unused in the text.

Edge cases: `curChar` is cast to char, so a negative or out-of-range int would produce an odd character, though the numeric code is still printed. An empty `errorAfter` gives empty quotes. A null `errorAfter` would throw inside `addEscapes`, so I should probably check that callers never pass null. I should also check whether `getMessage` or `make123TokenMgrError` depend on the old placeholder, and whether any switch on these constants assumed they were all equal.

Tests should pin down a few things. The exact message for a non-EOF character and for EOF. Escaping of tab, newline, quote, backslash and a non-ASCII character into the four-digit \u form. That `getErrorCode` (or `errorCode`) returns the passed reason. And that the four constants are pairwise distinct.